The test data helpers for addresses, customers and travel each carry their own identical copy of the code that makes an authenticated, team-scoped server call. The same logic should live in one place, so that a change to how test calls authenticate is made once.

In TeamData.call, CustomerData.call and TravelData.call, each helper builds its own argument array. It puts mobile, the password encrypted with CryptoUtils.encrypt, and teamId first, then copies the caller's key/value pairs after them. It passes that array to AppTestSupport.call, throws IllegalStateException with the reply text unless the status is 20000, and returns the "result" object. TravelData takes mobile and password as parameters. The other two use AppTestSupport.MOBILE and PASSWORD.

I'll move this into a public static method on AppTestSupport that takes mobile, password, teamId, path and the varargs. Each helper then keeps its own signature and becomes a one-line delegation. Taking mobile and password explicitly lets TravelData's per-user calls share the method. The address and customer helpers no longer need the CryptoUtils import. TravelData may still use CryptoUtils elsewhere, so I need to check that before dropping its import. The tests that already go through these helpers should behave exactly as before: same argument order, same status check, same exception.